GalleryFilmTest and MontageTweetTest each repeat the same block of steps to open the picture tab and feed two fake PNGs back from the media picker. Any change to that flow must be made in both places, and the copies can drift apart. The tests should share one way of doing this step, with their behaviour unchanged.

Today GalleryFilmTest looks up material_tab_rv and walks VideoDurationAdapter until it finds the item whose id is 3. It taps that tab, then taps the first item in material_rv. It takes the next started intent from shadowOf and builds two temp PNG files with a short header. It hands them back through receiveResult with request code 19901026 under "select_result", then idles. MontageTweetTest does the same thing, and the only difference is the "leaf" prefix on its temp files. The prefix has no effect on the outcome, so I can fold both copies into one helper.

I'll put pickTwoPictures(Activity) into CreativeFlows, next to follow and the other flow helpers. It gets the imports it needs: Media, VideoDurationAdapter, File, IOException, Files and ArrayList. It throws IOException because of createTempFile. Each test then makes one call. I should check whether the tests still use the Intent, File, Files, ArrayList and Media imports and remove any that are now unused. The existing assertions after tv_apply and tv_next already check that picking still works.